The right-edge gesture screen no longer matches the shared screen scaffolding that the left and bottom edge screens now use. It still extends an older base class, imports the callbacks interface from an old package, overrides hooks under old names, calls an old launch helper and refers to the toolbar's settings icon by an old id. Against the consolidated base and toolbar layout it will not build. It should follow the same conventions as its sibling screens, with the same back, ad and settings behavior it has today, so all edge screens build and behave alike.

Right now RightEdgeActivity extends ViewBindingActivity and imports ActivityCallbacks from the listeners package. It overrides getPresenter to return itself and onExitRequested to decide on the interstitial when the user leaves. The toolbar's end icon is addressed as ivRight, both when setupHeader makes it visible with the settings drawable and background and when onClick routes it to openGestureSettings. That method starts EdgeSettingsActivity through openActivity with the IS_COME_FROM_RIGHT_EDGE_SETTINGS extra set to true.

The problem is drift. Each edge screen was written against an older base class, with its own names for the same hooks: getPresenter, getActionHandler, onExitRequested, maybeShowAds, handleBack, and ivRight or ivEndIcon for the toolbar icon. The sibling screens are moving to one base, BaseActivity. It exposes getListener and isBackHandled, takes ActivityCallbacks from app.interfaces, and uses a shared toolbar whose settings icon is ivSettings. Once that lands, this screen's overrides no longer match anything, and its binding references point at ids the toolbar probably no longer has. So the screen has to move with its siblings.

I rename in place rather than keep the old names as aliases in the base. Aliases would keep the very inconsistency this work removes, and the next screen would copy whichever name it saw first. The fix is mechanical. Switch the superclass and the import, rename getPresenter to getListener and onExitRequested to isBackHandled, point every ivRight reference at ivSettings, and call launchActivity instead of openActivity. The KDoc on showAds names the exit hook, so I update it to say isBackHandled. That keeps the comment pointing at a method that exists.

Behavior has to stay exactly as it is. The body of the back hook does not change. It shows an interstitial only when showAds is true, and the comment says the flag is then inverted and handed back to the caller. The row clicks still clear showAds before a picker opens, and a canceled picker still leaves it false. I only need to be sure that BaseActivity calls isBackHandled at the same moment and reads its return value the same way the old base read onExitRequested. I also need to check that launchActivity is a plain start, like openActivity, and does not register for a result. The settings screen's result is not read here, so a behavior difference there would go unnoticed.

Other things need a look. RightEdgeBinding already comes from app.binding, but the toolbar include inside it must actually expose ivSettings. In the sibling screens the AdHelper calls are renamed to loadInterstitial and loadBanner. If this file calls the old loading names anywhere outside the parts I am touching, those need the same treatment. showInterstitial keeps its name, so the back path is fine. Any other place that still refers to getPresenter, onExitRequested or openActivity on this class should be swept as well.

A test should pin down four things. A back press with showAds true triggers an interstitial. After a row click and a canceled picker, the next back press triggers none. The toolbar settings icon is visible, carries the settings drawable, and opens EdgeSettingsActivity with IS_COME_FROM_RIGHT_EDGE_SETTINGS set to true. The back icon still goes through the back dispatcher. Compiling against the new base is most of the value here, but those checks make sure the renames did not quietly rewire a click or skip the back hook.